When my user data changes, the user pool sends it through SIP and then forgets the pending changes at once, whether or not the registrar accepted them. A send that fails, gets no answer, or cannot go out at all loses the change for good. Pending changes should be cleared only after an accepted send, and otherwise sent again on the next pass.

Right now the send pass calls sipRegistry.sendUserData and then calls currentUser.savedSuccessfully() straight away, ignoring both the returned id and any answer. The failure callback is no help either: sendingUserDataFailed sets sendState to the failed sendDataid, so a waiter could not tell a failure from success. I will make the failure path set sendState to "". In the send pass I will keep the sent entity and the id, clear sendState before sending, and wait on sendWaitSync for up to 5000 ms unless the answer has already arrived. I clear sendState first because ids can repeat, so an earlier answer must not count for this send. After the wait I call savedSuccessfully only if the id is non-null, matches sendState, and the entity's toString still equals what was sent. A change made while I wait must stay pending, because savedSuccessfully would wipe it.

A null id has to mean "not sent". In SIPUAImpl, sendUserData and thirdPartySendUserData cast the event result to String. A state that can't send probably answers false, so I will return null for any non-String result. The test should check that changed attributes empty after an accepted send, and that a change made after the SIP server stops is still pending.